Robolectric tests that tap views can fail depending on the order they run in. ButterKnife's click debounce stays switched off when a test ends before the looper runs again, so later tests' clicks are ignored. Each test should start with working clicks, as a fresh process would.

FreshProcessApplication already resets static state that Robolectric carries from one test to the next. It uses reflection to clear ChiDuApplication's mApplication, so each test's application builds its component again. ButterKnife's DebouncingOnClickListener has a static "enabled" flag. A click turns it off, and it turns on again only when a posted runnable runs on the main looper. If a test ends right after a tap, that runnable probably never runs. The flag stays false in the next test, and every ButterKnife-bound click there is silently dropped.

I'll reset the flag to true inside the same reflective block, so it shares the existing ReflectiveOperationException handling and fails loudly if a ButterKnife upgrade renames the field. Idling the looper at teardown in every test would be the alternative, but that spreads the fix across many test classes. A regression test should tap a bound view as its last action, then check that a tap in the following test still reaches its handler.